Three problems show up in a course's screens. In a course's work (section) list, tapping the image on a section that is still locked opens its activity page; it should show the usual "finish earlier sections first" toast, as already happens when the whole course is locked. Activity page addresses put the section name, often Chinese, into the URL without encoding, so the web page can get a broken query string. In the video list, rows do not stretch to the full width of the list. All three should be fixed, and the course tests should cover each one.

In SectionCourseActivity, the image click listener refuses only when the page-level themeStatus is 1. In that case it shows "请先完成之前的章节答题，解锁本章节后才可以答题！". Otherwise it opens WebChildActivity, whatever the row's own status is. So a row with status 0 (locked) still opens its activity. I want to widen the condition to `themeStatus == 1 || status == 0`, reusing the same toast rather than adding a second message. The same listener builds the URL by concatenating `getSectionName()` straight into both `method` and `sectionName`, and BookContentItem does the same in its "继续答" branch. I'll wrap each name value in `Uri.encode`. I won't encode the whole URL, because that would also escape the `?`, `&` and `=` separators.

While I'm in the adapter, there is a related issue. A recycled row whose bean has no `sectionImg` keeps the previous row's picture, because Glide only loads when there is an image. I'll clear the view in the else branch. The video list rows probably lose their width because the row is inflated without its parent, so the MATCH_PARENT from the layout is dropped. The exact cause still needs a look at that adapter.

On the test side, CourseJobsTest should check three things. The first video row's layout params width should equal `ViewGroup.LayoutParams.MATCH_PARENT`. The open row's URL should be built with `Uri.encode("角上的数")` for both parameters. Clicking the image on row 2, the locked row, should raise the toast and start no activity. The test name should now mention that a locked section also refuses. WorkJobsTest builds the same activity URLs for a2012 and a2021, so its expectations have to switch to the encoded form as well.